Some vendor ID lookups leak resources or miss the ID entirely. When a provider call or cursor read throws, the ContentProviderClient or Cursor is never released. When moveToFirst fails, the cursor is not closed either. Separately, if the vendor's provider puts the ID in the first column, the column-index lookup treats it as absent and returns null. Lookups should always release what they open, and they should return an ID found in column zero.

In this class the call-based lookup acquires a ContentProviderClient, calls it, then closes it (API 24+) or releases it (older). The close only runs if call returns normally, so an exception from the provider leaves the client held. The two cursor-based lookups have a similar gap. They return null when moveToFirst is false without closing the cursor, and they close it only after the column reads succeed. The second lookup also gates the read on `index > 0`. getColumnIndex returns -1 for a missing column and 0 for the first column, so a valid first-column ID is dropped. The correct check is `index >= 0`.

I'm wrapping each call and cursor read in try/finally so the close or release always runs, including on the early return. I keep the existing API-level branch inside the finally rather than adding a helper. The first cursor lookup passes getColumnIndex straight into getString without checking for -1. I'm leaving that as it is and only making the close reliable. The same three patterns exist in DeviceIdentifiers and need the same treatment there, including the `temp > 0` check. A test should use a Robolectric cursor whose getColumnIndex returns 0 and whose getString(0) returns an ID. Both DeviceIdentifiers.queryProviderColumn and DeviceIdProvider.getQueryIdFromProvider should then return that ID, not null.